The GUI tests have no easy way to put a known selection into the model or to state the selection they expect. Tests for the Selection menu, mouse selection and the planet table need both. Tests should be able to set up a selection and compare results against expected planet lists in one readable line.

GuiFixture already wraps model changes in onEdt calls, as setMap does with model.setMap. Planned tests such as MapViewTest will invert or extend a selection, so they first need a known selection. I'll add a select method that calls model.setSelection on the event dispatch thread, the same way setMap does, so select never touches the model off the EDT. The selection can be a single planet or a collection. The tests check it by identity for one planet and by equality for several, so select takes a plain Object.

The model's selection is probably a Vector when several planets are picked. A static vector(Object...) helper builds a Vector from Arrays.asList, which lets assertEquals compare against the expected planets in order. That needs a java.util.Arrays import. Order matters for Vector equality, so tests must list planets in the order the model produces them. The selection tests in MapViewTest exercise both helpers.